The logistics-input view contract uses vague method names such as showSubmitSuccess and showLogisticsNo, which do not say what they report. The names should describe the logistics submit and load outcomes clearly, so that the presenter, the activity and its comments agree on which callback does what.

Right now the view interface declares four callbacks: showSubmitSuccess with no data, showSubmitError with a message, showLogisticsNo with a string, and showLogisticsList with a BaseListBean of GoodsLogistics. The submit names are generic and say nothing about logistics. I am keeping the existing shape, two separate callbacks for the submit outcome with the success one carrying no data, rather than merging them into one result callback, because the class comment documents that split and callers probably rely on it. I rename them to onLogisticsSubmitted and showSubmitLogisticsError, and rename the other two to showLogisticsError and showLogistics. The parameter of the third keeps the name logisticsNo, so I still need to check what the presenter actually passes there.

The implementing activity, the presenter's calls and the header comment all have to move with the rename. That includes the activity comment saying which callbacks dismiss the reused loading dialog. A test should confirm that success and failure each reach the right callback and that both dismiss the dialog.